The Black Friday paywall's mapping from the RevenueCat offering to its screen model is out of step with the UI models. The screen model, the review model and the subscription option model now use clearer, position-based names such as top/bottom sections, hint, offer, pricePerWeek, productPackage and starsNumber. The mapper still fills the old names, so the paywall no longer builds. The mapper should produce the same data under the new names, with no change in behaviour. The remote metadata keys, the fallbacks and the preselection of the lifetime plan must stay exactly as they are.

Today `Offering.mapToUiModel` reads the offering's metadata maps: the initial offer, its badge and subscription selector, the browse-all-offers block and the review. It casts each value and passes it by name into `BlackFridayScreenUiModel`. It computes a full-price string for the lifetime package from `amountMicros / 1_000L`, followed by the currency code, with "$" as the fallback. It also builds two subscription lists through `mapToSubscriptionUiModel`. That helper creates one option model per selector, and when an option's `productId` is `$rc_lifetime` it calls `pickProduct` with the id and its package.

The problem is only one of naming. The screen code now reads `data.lifetimePackageDiscounted` and `subscriptionOptionUiModel.productPackage`, and the other offering mapper builds `ReviewUiModel` with `starsNumber`. So the model classes probably already use the new property names, and this mapper's named arguments (`actionButtonTitle`, `subscriptionSelectorBadge`, `stars`, `rcPackage` and so on) no longer match. I am renaming the named arguments to the model's vocabulary. The title fields become `topTitle` and `bottomTitle`, while `headline` keeps its name. The selector fields become `topButtonBadge`, `topButtonDiscountDescription`, `topButtonFullPrice`, `topButtonSubtitle` and `topButtonTitle`. The browse-all fields become `bottomButtonEligible`, `bottomButtonIneligible` and `bottomBulletPoints`. The two lists become `discountedSubscriptions` and `regularSubscriptions`. In the option model, `subtitle` becomes `hint`, `badge` becomes `offer`, `fallbackPricePerWeek` becomes `pricePerWeek`, and `rcPackage` becomes `productPackage`.

I considered renaming the models back to match the mapper, but the screens have already moved to the new names, so following them touches the least code. I will keep named arguments rather than positional ones. So many fields are Strings that a positional call could silently swap two of them. The metadata keys themselves, such as "actionButtonTitle", "subtitle", "badge" and "fallbackPricePerWeek", must not be renamed. They come from the remote offering configuration, and changing them would make every cast fail or every optional fall back to empty.

The edge cases to keep intact are the existing fallbacks. `discount` is still cast as Double, so an integer value in the metadata still fails the cast. Review stars still default to 5 when the value is missing or not an Int. The optional option strings still default to "". The currency still defaults to "$" when no package is found. The lifetime preselection must now read `subscription.productPackage` instead of `rcPackage`. That is the one spot inside the `also` block where a missed rename would break the build or hand back the wrong property. `lifetimePackage` keeps its name, while the discounted one becomes `lifetimePackageDiscounted`, which is what the screen reads when a coupon is present.

The other pieces are already moving alongside this. The other mapper passes `starsNumber`. The paywall screens pass `uiModel` and `selectedProductId` to `SubscriptionOption`, use `inactiveColor` instead of `color`, and use `backgroundColor` instead of `borderColor` on the action buttons. I still need to search for any remaining reads of the old property names, for example in previews or tests, before building.

A test should map a sample offering with known metadata and assert that each field lands under its new name. It should check `topButtonFullPrice` for a known lifetime price and currency, that `hint`, `offer` and `pricePerWeek` come from "subtitle", "badge" and "fallbackPricePerWeek", and that `starsNumber` falls back to 5 when "stars" is absent. It should also verify that `pickProduct` is called once with `$rc_lifetime` and the same package object exposed as `productPackage`.